The presence-bit field on ButtonRenderer has a different name depending on which file touches it: `bits` in this presenter and the single-select menu builder, `bitField` in the mealbar presenter, `presenceBits` in the multiselect form, and `bitField0_` elsewhere. Every one of these means the same word of presence flags. The scatter makes the code hard to read and search, and one rename of the field can leave several callers out of step. All ButtonRenderer callers should refer to this field by one consistent name, and their behaviour should stay exactly as it is.

In this presenter's swipe-reveal handling there are two almost identical blocks. Each reads the ButtonRenderer extension from a ModeState and checks whether bit 0x1000 is set in the renderer's `bits` field. If it is, the block rebuilds the button: it sets `command` to a rewritten command and ORs 0x1000 back into `bits` on the builder instance. The bit is probably the presence flag for `command`. The code is correct as it stands. The problem is that `bits` is one of several names used for the same ButtonRenderer presence word. Other callers use `bitField`, `presenceBits` and `bitField0_`, and some also use underscored names such as `text_` and `iconCase_` for ordinary fields.

The project is settling on `bitField0` for that word, and on plain names such as `text`, `iconId` and `iconCase` for the other fields. I will update this file to match. I could leave `bits` here and rename only the other files, but then this file would fail to compile against the renamed message class, and the main aim of one name everywhere would not be met. I could also add an accessor such as a has-command check and call that instead. That changes more code than needed, and the nearby code works directly on fields through `copyOnWrite` and `instance` throughout, so a plain rename fits best.

Each of the two blocks has two access points: the read in the `& 0x1000` test and the write in the `|= 0x1000` update. All four must move together. If the read side were missed, it would not compile against the renamed field. The masks stay as they are. 0x1000 remains the same bit, the rewrite of `command` stays the same, and so do the `setExtension` and `addButton` calls. I should search the whole project for any remaining uses of `bits`, `bitField`, `presenceBits` or `bitField0_` on ButtonRenderer. The ButtonRenderer class itself probably needs the field declaration renamed as well, along with any parsing or serialization code that refers to it. I still need to check those places.

Since only names change, the tests should pin down behaviour. When a swipe-reveal button's ButtonRenderer has bit 0x1000 set, the rebuilt ModeState should carry the rewritten command and still report that bit as set, in both branches. When the bit is clear, the rewrite path should be skipped. A build that compiles all callers against the renamed field is the main check that the rename is complete.